The shared click listener still carries a branch for the Alipay H5 pay page's back and refresh buttons. No code in the project selects that branch. It keeps the listener tied to the web-page holder and container types and to the delayed re-enable runner, which makes the class harder to read and harder to cut loose from payment code we do not ship. I want that branch gone, with only the launcher-picture demo and the unlock-result dialog buttons left. The demo must also keep handing the chosen image to the effect controller through the controller's current entry point.

Right now `onClick` switches on `action`, and `action` also decides what type `target` is cast to. Case 0 casts `target` to `WebViewHolder` and reads its `handle`. If the handle is null it returns without touching the button. Otherwise it disables the button and posts a `TaskRunner` on `WebViewHolder.uiHandler` after 256 ms to re-enable it. It then calls `goBack()` or reloads the web view and hides the refresh button, in each case while holding the `WebContainer` monitor. Case 1 handles the launcher picture and cases 2 and up handle the unlock-result dialog.

As far as I can tell, nothing constructs this listener with action 0. That makes the whole case dead weight. It is the only reason this file refers to `WebViewHolder`, `WebContainer`, `TaskHandle` and `TaskRunner`. I'll drop the case and the `TaskRunner` import, and leave a short comment where it was saying why it went. I'll also add a class comment naming the remaining actions and narrow the inline comment about target types to match.

Dropping the case changes what happens for action 0: it now falls through the switch, where before it cast to `WebViewHolder` and could disable the button. That only matters if some caller really does pass 0, so I still need to search the whole project for that. I am not deleting `TaskRunner` itself, because the start screen imports it from the same package. Whether the web holder and container classes can go as well is a separate check.

In case 1, the image list built from `one_pic_path` goes to `EffectController`. The call there should use the controller's current method, `processImages`, instead of `setMediaList`, and I need to confirm that method exists with a matching list signature. The null check on `effectControllerOne` and the reset of `pic_choose_index` to 0 stay as they are. A test should check three things. Action 1 with a stored path passes a one-item list to the controller and resets the index. Action 1 with a null controller still resets the index without throwing. Actions 2 and up still drive the unlock-result dialog.